The register screens all extend the same loading base activity, but each one names its load-complete callback differently: onSuccess, onDataLoaded, onLoadSuccess, onRegisterResult. Tasks are also kicked off with either execute() or request(). This inconsistency makes the screens hard to follow. It also risks callbacks that never fire. I want one callback name and one way of starting a task used across these screens.

This activity overrides onSuccess(Object) and casts the result to UserRegisterDetailModel before calling showDetail. It starts MSGHTTask and UserBookCancelTask with execute(). The sibling activities use onDataLoaded, onLoadSuccess or onRegisterResult for the same role, and some start tasks with request(). I'm settling on onLoadFinish as the single callback and start() for launching tasks. The override in this activity has to move to that name. Otherwise @Override breaks the build, or the old method is simply never called. The comment in onCreate that says the fetched detail reaches showDetail through onSuccess needs updating too. Both task calls switch to start().

The cast to UserRegisterDetailModel stays as it is. Whatever answers the registerId fetch still has to return that type, or it throws ClassCastException. The cancel path still sends registerId, which can be 0 when only a model was passed. That isn't touched here. The base activity and the task classes must expose the new names, and every other subclass has to be renamed in the same pass. A test should check that a loaded detail still renders through onLoadFinish, and that cancel still fires its task.